The hardware video recorder misbehaves around start and stop. If setup fails, start() can still report success, and the local sockets are left open. Stopping before any frames arrive can leave the recording thread waiting for data forever, and MediaRecorder.stop() can throw and skip release of the recorder and camera. After a restart the singleton reference stays cleared. Large NAL units overflow the frame buffer. I want start() to report failures honestly and clean up after them, stop to end the session reliably, and large frames to fit.

Right now initializeVideo() catches IllegalStateException and IOException, prints them, and then falls through to return true. So start() believes the recorder is running when it is not: it sets mMediaRecorderRecording, creates the latch and starts the thread anyway. When InitLocalSocket() or initializeVideo() does return false, start() just returns, and the receiver and sender sockets opened along the way stay open. Each catch block should return false, and both failure paths in start() should call close() before returning. start() begins with stop(), which clears the singleton reference. Nothing sets hwVideoRecorder again, so I assign it to this after a successful setup, next to mMediaRecorderRecording = true.

The shutdown hang sits in readMate(). It scans the stream for the "mdat" box. On any exception, including end of stream, it logs, sleeps one second and tries again, with no way out. If stop() runs before the MP4 header shows up, the thread keeps looping. My fix is to check mMediaRecorderRecording inside that catch. If recording is off, readMate() returns false, and run() checks that result and returns instead of going on to read frames. The flag is written from the caller's thread and read on the recording thread, so it has to be volatile, or the loop might never see the change. I do not want to add a separate cancel flag or interrupt the thread. The existing flag already means "session active", and the one-second sleep is short enough that a check after each failed read is enough. I still need to check that the latch gets counted down on this early return from run(), because stop() probably waits on it.

releaseMediaRecorder() calls mMediaRecorder.stop() right before reset(), release() and the camera lock. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is exactly the quick start-then-stop case. Today that exception skips the rest of the cleanup, so the recorder and camera are never released. I wrap only the stop() call in a try/catch, so reset, release and setting mMediaRecorder to null always run.

The frame buffer fileData is 200 KB. The start code takes the first bytes and each payload is read in at offset 4, so a large keyframe at higher resolutions does not fit. I size it as h264Head.length plus 1 MB, which keeps the offset math correct. I still need to check whether the read loop compares the NAL length against the buffer size. If it does not, a unit larger than this still fails, and that guard would be the next thing to add.

Tests should cover these cases. When initializeVideo() fails, start() returns false and the sockets are closed. When stop() is called before any data arrives, the thread ends within about one sleep interval and stop() returns. When stop() follows start() immediately, release still happens without throwing. After start() succeeds, the singleton points at the new instance. A NAL unit larger than 200 KB is copied whole into the buffer.